The delete-by-program adapter for last-viewed rows fails to compile. It still refers to a request type named DeleteLastViewedRequest, but the query type in app.db.query is DeleteLastViewed. Removing a program's last-viewed rows in every language needs to build and work again.

LastViewedDeleteByProgramAdapter imports app.db.query.DeleteLastViewedRequest. In bind it casts the entity to that type and binds request.programId as a string at index 1. The data class in app.db.query is DeleteLastViewed, so the import and the cast don't resolve. The DAO interface, its implementation and VideoPositionManager still use the old name too, so they all move to DeleteLastViewed together. There is no reason to keep an alias under the old name. Nothing else matches on it, and one name is simpler.

This adapter is Java and reads programId as a plain field. A Kotlin val only exposes a getter, so DeleteLastViewed also needs @JvmField on programId. The binding stays the same: one string at index 1, matched on program only, so rows in every language are deleted. A test should upsert through the DAO with a program that has rows in two languages and check that both are gone.